In SmashGridScreens, the result of composerImpl.getCurrentCompositionLocalMap() is held in a local typed as lambdas.ComposeView, which is not what that call returns. That type needs to be corrected so the layout code type-checks and reads sensibly. Other screens across the project carry the same mistyped local and need the same correction.

In the Box layout setup inside SmashGridScreens, the code takes the fill-max-size modifier, builds the BoxLayout measure policy and computes keyHash from getCompositeKeyHashCode. It then stores getCurrentCompositionLocalMap() into composeViewL, declared as lambdas.ComposeView. That call hands back the composer's composition local map, so the declared type is wrong. Probably the local is later handed to a setter for the node's composition locals, and that setter expects a CompositionLocalMap. I'll declare it as the fully qualified androidx.compose.runtime.CompositionLocalMap, matching how this file already writes Compose types in full. I'll keep the name composeViewL, since renaming only adds churn.

The same mistyped local turns up in GoLiveScreens, RatingStarsRow, EmojiPickerContent and ReactionsSwipePlaceholder. In the files that import classes, the stale ComposeView import has to become an import of CompositionLocalMap, and a few other stray imports there need the real Compose or Kotlin types as well. Once that's done, I should check whether anything in this file still refers to lambdas.ComposeView. A compile of the module is the real check here. A screen test that renders the grid would confirm the local map still reaches the node.